The expense overview fragment no longer builds. The calendar helper, collection helper and filterable table adapter it imports have been consolidated into shared packages that other screens already use, and several adapter, filter-dialog and result members it calls by getter or setter are now plain fields or have different names. The screen should compile against those shared helpers and keep behaving exactly as it does now: a default range covering the whole current day, text filtering of the table rows, row clicks opening the expense detail screen, and loaded expenses filling the table.

The fragment builds its default range in the constructor from a calendar helper. The end is 23:59 with seconds forced to 59, and the start is 00:00 with seconds forced to 0. `onMessageReceived` filters the table by wrapping the adapter in a nested `TableFilter` of a filterable table adapter class. In view setup it creates the `ExpenseAdapter` and `FilterDialog`, sets the fragment as the dialog's callback, and installs a row click handler that launches `ExpenseDetailActivity` with the clicked expense and the stored `dateFormat`. It then observes the overview result. Any result dismisses the progress HUD. A success pushes the server's date format into the adapter, remembers it for row clicks, and appends the expenses. A failure shows an error dialog.

The breakage comes from the helpers having moved. The calendar utility now lives in `helpers`, which other fragments are also switching to for their `CalendarUtils` import. Its factory method is `createCalendar` rather than `calendarOf`. The collection helper is in `util`, and the filterable adapter is `app.table.TableAdapter`, which still carries a nested `TableFilter`. Alongside that, the filter dialog exposes `callback` as a field. The adapter exposes `onBodyClickListener` and `dateFormat2` as fields and appends rows through `addItems`. `Result.Success` is read through its `data` field. Since this file is Java, it has to use those members directly rather than the old setter-style calls.

I could add compatibility shims under the old package names and keep the old method names, but that would keep two names for one helper alive. The other screens are already moving to the shared packages, so pointing this fragment at the same classes is the consistent choice. The click handler shape stays the same: a two-argument lambda that ignores the first argument and returns `Unit.INSTANCE`. It is just assigned to the field instead of passed to a setter. I'll need to confirm that `ExpenseAdapter` actually extends the new `TableAdapter`. I also need to confirm that `createCalendar` takes the same alternating field/value arguments and starts from the current time like the old factory did; otherwise the default range would silently shift.

Some edge cases must survive untouched. `dateFormat` is still null until the first successful load, so a click before then passes a null `dateFormat` extra, and the detail screen presumably copes with that. The HUD must still be dismissed for results that are neither success nor failure. The seconds adjustments after creating each calendar have to stay, because the factory only sets hour and minute. Field assignment instead of setters is only correct if those setters had no side effects, and that is worth a quick look in the adapter and dialog.

The `CollectionUtils` import moves too. I should check that whatever the fragment calls on it exists under the new class with the same signature. The other members the fragment reads from `success.data`, `getDateFormat()` and `getExpense()`, still go through getters, so the model class itself is unaffected.

A test should pin the default range: the start at 00:00:00 and the end at 23:59:59 of today. It should check that a received message filters the adapter's rows by that text. After a success result, it should check that the adapter's `dateFormat2` and the fragment's stored format both equal the server's value, and that the expenses are appended. A row click should produce an intent to `ExpenseDetailActivity` carrying "data" and "dateFormat". A failure should still dismiss the HUD and show the error.